The institution list fragment drives its list adapter through short, opaque method names such as p1, L0, t, u1, a1, U0, o, w, S0 and p0. Nobody reading the fragment can tell what each call does to the list: setting data, showing the empty view, adding or removing the footer row, or toggling animations. Calls to the adapter library's own descriptive methods should replace them, so the fragment can be read and maintained without guessing. The same cleanup is going through the other list fragments, and screen behaviour must not change.

Right now the fragment builds a UserInsListAdapter, binds it to the RecyclerView and wires item clicks, all through calls whose names say nothing. Across the fragment the same few calls recur: p1 with null or with the fetched list, a1 with the empty view, o and U0 with the foot view, S0 before a refresh, w after a login, and p0 inside the item click handler. Every later change to this screen means working out what these letters mean first. That is the real problem. The logic itself is sound.

The adapter is a BaseQuickAdapter subclass, and the library exposes descriptive names for these operations. I am mapping each call to its named counterpart. p1 becomes setNewData, L0 becomes openLoadAnimation, t becomes bindToRecyclerView, u1 becomes setOnItemClickListener and a1 becomes setEmptyView. For the foot view, o becomes addHeaderView, U0 becomes removeHeaderView and S0 becomes removeAllHeaderView. w becomes closeLoadAnimation and p0 becomes getViewByPosition. The sibling fragments use the same letters in the same roles and get the same mapping. Examples are the paging fragments' B0, D0, k and y1, which become loadMoreComplete, loadMoreEnd, addData and setOnLoadMoreListener. Doing them together keeps the vocabulary consistent across the project. I could wrap the adapter in a small helper with my own names, but that adds a layer for no gain when the library's names already describe the behaviour. refreshLayout.Y0 belongs to a different component, and its meaning still needs a look before I rename it, so I leave it alone.

The renaming makes one thing visible that the letters hid. footView, the "add institution" row, is attached as a header, not a footer. That matters in onInsItemClick, where the code reads the remind view at position+1. The +1 makes sense only as the header offset, which holds while the header is present. The logged-in paths add the header and showEmptyView removes it, and those calls keep the same order, so the offset logic is unchanged. The refresh event path still removes all headers before adding footView again. That stops a duplicate header when the event fires more than once.

No other file in this fragment needs to change. The calls just need to resolve to the same methods on the adapter's class. I should compile every fragment touched by this sweep, because a wrong mapping for any letter would either fail to compile or, worse, quietly call a different method with a compatible signature.

For tests, I want to pin behaviour rather than names. An empty result shows the empty view with no rows. The logged-out state shows the empty view without the foot header. Logging in or receiving event code 1002 with type 0 leaves exactly one header and triggers requestData. Tapping an item hides the remind badge on that row and opens the detail screen with the matching agid.